The test helpers keep their own copies of the "run the main looper until a result arrives" loop, and each copy uses different limits. When a copy runs out of time it returns quietly, so the test then fails on a confusing assertion. I want one shared wait that fails clearly with a timeout.

In ApiHelperTest, awaitResult idles the main looper and sleeps 10 ms, up to 500 times, until success or failure is set. ImageCompressorTest has the same loop with 1000 rounds. MainScreen has idleUntil and its own idle. None of these report running out of time. They just return, and the test goes on to assertEquals or assertNull against a null result, which hides the real cause. The copies also diverge: one sleeps before idling, another idles before sleeping.

I am moving all of this into a shared TestSupport class. Its idleUntil idles first, checks the condition, and only then sleeps. It returns whether the condition held. A separate await asserts on that result with the message "timed out". awaitResult then becomes a one-line await on success != null || failure != null. It no longer needs throws InterruptedException, because the interrupt is turned into an AssertionError. The shadowOf and Looper imports also go from this file. Callers of MainScreen.idle and idleUntil probably need to switch to the TestSupport versions. One point to confirm: ApiHelperTest's wait grows from 500 rounds to the shared 10-second limit.